Logging a diagnosis against a plant that isn't selected can still leave that plant in the selected-plant state. A slow lookup can also show an earlier pick after the user has chosen another plant. The selected plant should always match the current selection.

Right now PlantDetailsDialog works around this. It collects selectedPlantId and shows selectedPlant only when the two ids match, because a linked diagnosis reloads selectedPlant even when no plant is selected. The root problem is in AppViewModel. The diagnosis path writes _selectedPlant unconditionally, and the coroutine in the selection path writes whatever getPlantById returns. That result can arrive after the user has already switched to another plant. Any other reader of selectedPlant probably sees the same mismatch, so I'd rather fix the state at its source than keep filtering in the UI.

In both places I'll write _selectedPlant only if _selectedPlantId still equals that plant's id. Clearing the selection still sets it to null, so the dialog can read selectedPlant directly.

Separately, waterPlant and fertilizePlant build the updated record by copying the caller's object. A stale copy can therefore undo a care action saved since it was read. They should re-read the stored record first.

A test should check that selectedPlant stays null after a linked diagnosis with nothing selected.